The vendor enum is called two different things across the GraphQL builders and adapters: Vendor_v2 in some places and Vendor2 in others. It is serialized by an adapter named only EnumAdapterTen. The code should use one vendor type throughout, handled by an adapter whose name says what it does. That makes the builders consistent and easier to read.

In VehicleDetailsQuery, vendor is declared as Vendor_v2 and delegated to BuilderProperty(EnumAdapterTen). The enum value therefore goes through that adapter, and the field map holds the serialized form. Other builders, such as MobilityZoneV2Query and VehicleRentalV3Type2, already use Vendor2 with the same adapter. PelbeTecRentalV3Data mixes the two: it uses Vendor_v2 with Vendor2Adapter. The numbered adapter name says nothing about its purpose. I'm settling on Vendor2 as the type everywhere and renaming the adapter to VendorV2Adapter. The alternative would be to standardize on Vendor_v2, which more of the code already uses.

Here that means swapping the import and the property's type and adapter. The same swap is needed in the sibling builders, in the ParseVehicleCodeAdapters fromJson and toJson calls, in VendorLocationInputAdapter, and in comments that mention EnumAdapterTen. PelbeTecRentalV3Data keeps Vendor2Adapter and only needs its type changed. Whether that adapter should also become VendorV2Adapter still needs a look. A test should set vendor on a builder and check that the stored value, and the JSON round trip, match what the old adapter produced.